The discover screen and the rank flipper helper still drive their view flippers through startAutoFlip, stopAutoFlip and isAutoFlipping. The flipper's control methods are being unified under the standard names startFlipping, stopFlipping and isFlipping, so these callers need to use those names. The discover screen's three game flippers must keep their current behaviour: the single-child case is shown and stopped, the first flips are staggered, later flips run on a shared interval, and stopFlippers halts only flippers that are running. The rename must not change any of this.

Right now the discover fragment controls matchGameFlipper, valbeVoFlipper and werewolfFlipper, plus a flipper in an earlier reset path, through startAutoFlip, stopAutoFlip and isAutoFlipping. When a flipper's child count equals initialFlipIndex, it calls showPrevious and then stops. Otherwise it sets a first interval of 3000, 6000 or 9000, starts flipping, and for the first two sets the interval back to 9000 afterwards. stopFlippers checks for null and for a running state before it stops each one. RankFlipperHelper follows the same pattern for RenlaliaRankFlipper.

What drives this is the naming, not the logic. The control methods are moving to startFlipping, stopFlipping and isFlipping, which match the names a stock Android ViewFlipper uses. So every caller has to follow. I could keep the old names alive as deprecated aliases on the flipper, but that leaves two vocabularies in the codebase. A plain rename at each call site is smaller and leaves nothing ambiguous. The flipper class itself changes elsewhere, and any other callers probably need the same update. I still need to search the project for remaining uses of the old names so nothing fails to compile.

The subtle part is the ordering in the staggered start. setFlipInterval(9000) comes right after startFlipping, and that only produces a 3 s or 6 s first flip if the renamed start method schedules its first flip with the interval in effect at the moment of the call. I need to check that the renamed method keeps that behaviour. If it doesn't, the three flippers would stop being offset and the comment describing the offset would become wrong. The same applies to the helper's timer and second arguments. I keep every call in its current order and change only the method names.

A test should cover four things. A single-child flipper (or one whose count equals initialFlipIndex) ends up stopped. A multi-child flipper reports isFlipping as true after start. stopFlippers leaves all three flippers not flipping and tolerates null flippers. The first flip of the match-game flipper happens before the draw-guess one, which happens before werewolf.